Paging in the list screens misbehaves. If a "load more" request fails or is dropped, the next scroll skips a page instead of asking for the same one again. Pulling to refresh while a page is still loading leaves the refresh header open. After a load error the footer still shows a spinning progress bar next to the error text, and a failed refresh never closes its header. Quick repeated scrolls can also start more than one request. Lists should page and refresh reliably.

When the last item comes into view and lvDataState is 1, the scroll handler calls loadData(++pageIndex, ...). The field therefore moves forward before any data exists. The comment says the server's PageIndex overwrites it when the page arrives, but that only happens on success. A load that errors, or one that loadData drops because isScrollLoading is set, leaves the index one too high, so the next scroll skips a page. I want to pass pageIndex + 1 and leave the field alone, so only the returned PageIndex moves it and a retry asks for the same page.

isScrollLoading is assigned inside the worker thread, after the thread starts. Two scroll events close together can both pass the check before either thread sets the flag. I will move the same assignment to the calling thread, just before the thread starts. Since loadData already has to run on the UI thread for its Handler, the check and the set then happen together.

The early return also drops pull-to-refresh requests (action 2) silently, and the header stays open. In that case I will call lv.onRefreshComplete("") before returning. On the error path (msg.what == -1), the handler sets the footer to load_error but never hides lvFootProgressBar. I will hide it, and when msg.arg1 is 2 I will close the refresh header with the load_error string.

Tests should check four things. A failed scroll load followed by another scroll requests the same page index. Two quick scroll triggers start only one request. A refresh made during a scroll load closes its header. An error hides the footer spinner and, for a refresh, closes the header with the error text.